ApiServices.toFlow returns an opaque kotlinx.coroutines.flow.b_2 and builds it through a constructor call full of magic arguments. Its result should be typed as a plain Flow and built through the public flow API, so callers and readers can understand it and it stays stable.

Right now toFlow wraps the Observable in an ApiService$toFlow$$inlined$channelFlow$1 block. It then constructs kotlinx.coroutines.flow.b_2 directly, passing the block, l_2.b, -2 and 1. The values -2 and 1 probably mean the default buffer capacity and overflow behaviour. l_2.b looks like an empty coroutine context. It takes some guessing to see that this is a channel flow, and callers get back a type they cannot name. I will return kotlinx.coroutines.flow.Flow and create the result with FlowKt.channelFlow(block). That is the public builder and should yield the same defaults. Once nothing else uses it, the Q8.l_2 import goes away.

Other files are moving to Flow, FlowCollector and the proper androidx/kotlin types at the same time, for example MappingFlow now takes a Flow upstream. Callers of toFlow that store or cast the result as b_2 still need a look and must switch to Flow. A test should collect toFlow on a small Observable and confirm that every emitted item arrives in order and that completion ends the flow.